Several model classes carry duplicate alias properties for the same value: VideoLoadException has both errorDetails and details, Clip has both id and assetId, and Video has both assetId and id. Callers use them interchangeably, which is confusing. Each value should have a single name everywhere, with no change in behaviour.

In handlePlayerLoadErrors I read the load-error details through VideoLoadException.details. That property is only a getter returning errorDetails, the constructor property the exception message is also built from. The same alias is read in the playback error dialog and display and in PlayerErrorHandler. Clip and Video have the same kind of pair: Clip.assetId just returns id, and Video.id just returns assetId. Keeping both names makes it look as if they might differ. I'm keeping the names that hold the real data: errorDetails on the exception, id on Clip, and assetId on Video. Then I delete the aliases.

Once an alias is gone, every remaining caller fails to compile, and the compiler lists every site. That includes the other files that change and probably more I still need to check. In this function both reads switch to errorDetails. The id fallback chain stays the same: the exception's assetId, then the playable asset's id, then the empty string. Existing tests only need to confirm that the resolved asset id and error type are unchanged.